Unmarking a relevant share on a timeline item can't be exercised against the mock backend: it has no route for unmarking a share and no record of which shares are relevant. Tests therefore can't check that the stored item becomes unmarked only after the server has confirmed the unmark.

The mock backend's dispatcher handles DELETE on timeline items and returns 404 for any request it does not recognise. A DELETE on shares/{id}/relevant falls through to that 404. The backend also keeps no set of relevant shares, so a test has no way to make the server hold a share or check afterwards that it was cleared. I'll add a public, concurrent set of relevant share ids, following the other shared collections, because the dispatcher runs off the test thread. The new DELETE branch removes the id taken from the path and answers 204 when the id was present, 404 when it was not. That matches the API contract, where 404 means the server knows no such relevant share.

The regex has to match the whole path. It sits before the fallback 404. I still need to check that the prefix stripping makes path.split("/")[1] the share id.

On the client side, relevantShareCoroutine should check isSuccessful on the Retrofit response directly. The API, interactor, repository update and DAO write all need adding. The test should pin down two cases: an unknown share returns 404 and leaves the stored row unchanged, and a known share is stored as no longer relevant and removed from the backend set.